The animation-end listeners behind the loading spinners in the message screens have vague, interchangeable names such as ViewHideAnimListener, ViewShowAnimListener2 and ShowOnEndListener. Several screens in the app share the same pattern, and the names do not say which screen a listener belongs to or whether it shows the progress view or hides the content. This makes the code hard to read and easy to wire up wrongly. Each listener should be named for the screen it serves and the view it toggles, and no on-screen behaviour should change.

MessageFragment has three places where it cross-fades a content view with progressView. In the main fragment, contentLayout fades to 0 or 1 and progressView fades the other way. The unread-messages section animates only progressView. The not-apply section fades listContainer against progressView. Each animator gets a small AnimatorListenerAdapter whose onAnimationEnd sets the final visibility. A "hide" listener sets its view to GONE when the flag is set. A "show" listener sets progressView to VISIBLE when the flag is set. The logic is fine. The trouble is the names: numeric suffixes and generic "Show"/"Hide" words are reused across activities, so a class's name says nothing about what it touches.

I will give each listener a name built from its owner, the view and the direction: MessageViewHideListener, MessageViewShowListener, UnreadMessagesViewShowListener, NotApplyMessagesViewHideListener and NotApplyMessagesViewShowListener. I am keeping one small class per call site rather than folding them into one generic listener that takes a View. The classes reach into owner-specific fields (contentLayout, listContainer, progressView on MessageFragment, NotApplyFragment or UnreadMessageFragment), and a pure rename keeps the risk low. The constructor parameter types have to match the inner fragment the listener is created from, so `this` still compiles in each section.

The same renaming goes on in the other activities, such as ProListActivity, IDCActivity, NotListActivity and ArApplyActivity, so those call sites must move to their new names as well. To check it, the project must compile, and a test should confirm that after the animation ends, show=true leaves progressView VISIBLE and the content view GONE, and show=false does the reverse.